Field-building logic for the application details screens is being moved out of the controller classes into separate helpers, but the Musataha registration details controller keeps every piece of state those helpers need private: the repositories, the loaded application data, fees, permissions, documents, the shared date formatter and the document sort order. Code outside the class cannot read any of it, so the extracted helpers cannot compile. The controller also has to resolve the applications module's string resources itself. I want this controller, like its sibling details controllers, to expose that state to the new helpers, with the details screen behaving exactly as it does today.

Today MusatahaRegistrationDetailsController keeps its constructor dependencies (musatahaRepo, paymentRepo, resourcesLoader, applicationId, selectedApplicationType, applicationStep) private. The same is true of its loaded state: propertyId, applicationData, registrationFeesResponse, applicationID, allowApplicationCancel, permissions, screenData and documents. The shared sdf formatter and appDocsSortMap are private too. Kotlin's private is scoped to the class, so only code inside this file's class body can read them. Any builder that produces the screen fields has to live inside the controller.

The need comes from pulling that building code out into other places, probably extension-style helpers, so the controller itself gets smaller. Those helpers need nearly everything the controller holds. I am dropping the private modifier on those members so they take the default visibility. I am leaving paymentRepo private, because nothing outside needs it. The override properties keep their private set, so their public contract does not change. The file also refers to string resources, probably for the title resolved at construction. With the code split up, it needs an explicit import of the applications module's R rather than relying on whatever resolved it before.

I considered two alternatives. One is passing each value into the helpers as parameters, but that produces long signatures that have to track every field. The other is internal visibility, which would be narrower. I am choosing plain default visibility to match what ReleaseMortgageDetailsController, WaiverMusatahaDetailsController and MortgageDetailsController get in the same pass, so every details controller is opened the same way. The cost is that mutable vars such as applicationData, documents and applicationStep now have public setters. Only the controller's own load path should write them, and I will keep that convention.

Some edge cases come with the wider exposure. The sdf instance is documented as not thread-safe and shared by all builders. More callers can now reach it, so it must still only be used from the same context as before. appDocsSortMap is declared last and is only safe to read after construction, and extracted helpers must respect that too. applicationId (fixed) and applicationID (the mutable working id) are both visible now, and helpers need to read the right one.

Beyond this file, the sibling controllers need the matching visibility changes, and the MortgageDetailsController import of R. The userRepo.user access there still needs a look. A test should pin down that the built field list is unchanged. It should check that dates still render as dd/MM/yyyy, and that documents still sort with DOC_OTHERS ahead of DOC_NOC.